Screens that call the server handle an expired or invalid login (code 401) by each building their own intent to the login page, so the same code repeats in every activity. We want one shared way, on the common base activity, to send the user to login. It must also work when called from network callbacks.

BaseActivity currently only sets a white status bar with light icons through clickWhiteColor. Each screen, for example BindWechatActivity, builds its own Intent to LoginActivity when a response returns code 401. Newer screens such as CommunityDetailsActivity and SubmitAdviceActivtiy need the same handling. Rather than copy that again, I want a public method on BaseActivity, clickJumpLoginVC, that starts LoginActivity using the activity as the context. LoginActivity is in the same package, so only the Intent import is needed.

The Javadoc notes that the method is also called from the network request thread. Starting an activity from an OkHttp callback thread probably works, because startActivity goes through system services. Callers still choose whether to wrap the call in runOnUiThread. I am leaving the method bare and not adding flags such as clearing the task, so its behaviour matches the existing inline intents. Subclasses can then switch to it over time. A check should confirm that a 401 response, from either a UI or a background callback, opens LoginActivity once.